SettingsFragmentPresenter is hard to read and maintain because it talks to its fragment and activity through opaque single-letter types and members: l_2 for the fragment, W1() to reach the host activity, k.a(...) for back-press registration, S.a(...) for lifecycle observation, and i() on the nav controller. It also still depends on the old ActionVisitor lifecycle-owner type and an old NavigationHelper package, while sibling settings screens and presenters are moving to the shared ILifeCycleOwner contract. The presenter should use the standard AndroidX Fragment, activity and lifecycle APIs and the shared contracts, and it should keep behaving exactly as it does today.

Today the presenter keeps its owner as an l_2 with a public field, along with a b_2 back-press callback. The callback comes from create(), and when it fires, a() looks up the nav controller for lifeCycleOwner and calls i(). In onCreate, the presenter casts W1() to SettingsActivity. It then sets the toolbar title and a NavigationClickListener, and registers the callback through settingsActivity.k.a(owner, callback). setLifeCycleOwner takes an ActionVisitor, casts it to LifecycleOwnerAdapter, pulls out the fragment, and subscribes via S.a(this). These names are unclear and nothing checks them against the types they probably stand for.

Other settings fragments are already switching their getRepository() to return ILifeCycleOwner, wrapped in a LifecycleOwnerAdapter. They also now use the shared.android.core.app.base.navigation NavigationHelper. This presenter implements ExtendedLifecycleObserver, so its setLifeCycleOwner signature has to follow the same ILifeCycleOwner contract. Otherwise it stops matching what the fragments pass in. I'm mapping each obscure call to its readable meaning: l_2 becomes Fragment, W1() becomes requireActivity(), k.a becomes getOnBackPressedDispatcher().addCallback, S.a becomes getLifecycle().addObserver, and i() becomes navigateUp(). I'm not restructuring anything. Adding instanceof checks or null guards would change today's failure behaviour, so I'm leaving that out and keeping this purely a naming and type migration.

The edge cases stay as they are. A host that isn't a SettingsActivity still throws ClassCastException, and the toolbar must still be assigned before onCreate. An ILifeCycleOwner that isn't a LifecycleOwnerAdapter still fails the cast. The callback still reads lifeCycleOwner lazily, so setLifeCycleOwner has to run before a back press. The comment in setLifeCycleOwner still says "ActionVisitor" and should probably be updated to match. I also need to confirm that the new NavigationHelper really exposes a static findNavController(Fragment). I also need to confirm that the LifecycleOwnerAdapter in app.library.android.commons.core.lifecycle implements the new ILifeCycleOwner.

A test should attach the presenter to a fragment hosted in SettingsActivity and check three things. The toolbar title should equal the title given to create(). The presenter should be registered as a lifecycle observer. A back press, or a tap on the navigation icon, should navigate up. Separately, passing a non-adapter ILifeCycleOwner should still throw ClassCastException.